The list adapters extend an opaque base adapter type, g_2, and bind through j_2, both imported from d.g.a.a.a. A reader can't tell what these are. The ground booking adapter and its siblings should name the base quick adapter and view holder by their readable library names, with no change to how rows bind.

BookGroundAdapter2 extends g_2<BookGroundModel, j_2> and overrides a(j_2, BookGroundModel). In that override it sets the name, city and ground type texts through the holder's a(id, text) calls. The names g_2 and j_2 say nothing about their role. The methods called on them behave like a quick-adapter base class and its view holder, so I reference them as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I only change the type names in the imports, the extends clause and the bind signature. The body keeps the same a(...) calls, so the binding logic is the same as before. I leave the short method names a, b and f alone for now. Renaming them would also mean changing every caller and override, and that is a separate and riskier job.

The same swap has to happen everywhere g_2 or j_2 appears: BookGroundAdapter, BowlingTypeAdapter, TopMenuAdapter (its b_2 colour helper also becomes ContextCompat), the Kotlin adapters, and PlayerListAdapter with its fully qualified names. Any file I miss will stop compiling, which is the check I care about. A test should confirm that every ground row still binds its name, city and ground type.